Two static helpers on SetupActivity have names that do not say what they do. joinLines actually joins names with "; ". onTuneStateChanged sounds like an event hook but is really a check that resets when empty. Rename them to describe their behaviour so callers and readers are not misled.

joinLines takes a list and produces "a; b", or "" for an empty list. Its callers pass names, so joinNames fits better. onTuneStateChanged reads the database from currentTuneRecord() when a record exists. Its body beyond that still needs a look, but the intent is to reset when there is nothing there. resetIfEmpty says that, and it no longer reads like a listener callback that something registers. I am renaming rather than wrapping the old names, because two names for one behaviour would keep the confusion alive.

Both methods are public static, so every call site across the project has to change with them. I should search for the old names, including any reflective or string references, though I expect none. Behaviour must not change. A test should pin down that joinNames gives "a; b" for ["a", "b"] and "" for an empty list, and that resetIfEmpty still works when currentTuneRecord() is null.